The spinning progress and step-indicator views depend on a bundled animation helper whose API is single-letter methods (a, b, d, e, f, g). Nobody can tell what the calls do, and the code is hard to maintain. The views should run on a standard, documented value-animation library. They should keep the same behaviour: a continuous linear spin that starts and stops when the views ask for it. Then the animation setup reads clearly and can be maintained.

ProgressView builds its animator with Animator.a(0, 360) and then calls a(LinearInterpolator), d(), a(listener), g() and f(). It starts the spin with a() and stops it with b(). ProgressUpdateListener reads the current angle through e(). From how the views use it, I'm inferring the calls mean: repeat forever, attach the listener, set a duration, set a start delay, start, cancel, and get the animated value. That inference is probably right, but the bare methods carry no duration number. So I'll state the timing explicitly as a 1000 ms duration, zero start delay and an infinite repeat count. The spin speed should be checked on a device.

I'm switching to nineoldandroids' ValueAnimator, which keeps the same shape. ofInt(0, 360) still yields Integer values, so the listener's cast stays valid. AnimatorUpdateListener becomes onAnimationUpdate with getAnimatedValue. start() and cancel() map directly. stop() still resets rotation to 0 and invalidates.

StepIndicatorView uses the same pattern with ofInt(0, -360) and needs the same translation, including its onVisibilityChanged path. Both update listeners must move together, or they won't match the new interface. The library also has to be on the build path. I still need to check whether anything else imports com.raltaria. A test should pin down that start() drives rotation through integer values and that stop() cancels the animator and leaves rotation at 0.